The login screen code is full of unexplained literals. A bare 3 and 1 configure the main layout, 1004 is passed as the analytics event for a finished login, "disable", "disablegoogle" and "disablefacebook" decide whether the third-party login buttons appear, and "success" and "failed" track the login outcome. The same values recur in the register, binding, reset-password and payment code. A typo or a change in one place can silently break events or hide buttons. Every one of these should have one shared, named definition, and the login screen should behave exactly as it does now.

The view builds its root container with UIComponentUtils.createLinearLayout(context, 3, 1). Nothing at the call site says what 3 and 1 mean. The 1 matches LinearLayout.VERTICAL in the Android API, so I can use the framework constant directly. The 3 is a code local to UIComponentUtils, probably selecting match-parent width with wrap-content height. I'll give it a named constant there, LAYOUT_PARAMS_MATCH_WRAP, and check that its value is exactly 3 so the layout does not shift. RegisterView, BindingView and ResetPasswordView make the identical call, so they should switch to the same names.

The analytics call JqSdk.onEvent(1004, mBundle) appears three times in this view: in the third-party login callback, in account login and in visitor login. PaySdk uses 1003 and 1006 in the same way for purchase completed and purchase failed. These event codes belong to JqSdk, so JqSdk is where named flags such as EVENT_FLAG_LOGIN_COMPLETED should live. Keeping them beside onEvent makes the set of valid codes visible in one place. The value must stay 1004, because whatever consumes these events probably keys on the number.

The third-party login switch comes from CurrentUserData.getThirdLoginMark(). It is compared against "disable", "disablegoogle" and "disablefacebook" to decide whether btnThirdLoginGoogle and btnThirdLoginFB are added to ll_thirdlogin. The mark is stored and read through CurrentUserData, so the recognised values should be constants on that class: THIRD_LOGIN_DISABLE, THIRD_LOGIN_DISABLE_GOOGLE and THIRD_LOGIN_DISABLE_FACEBOOK. The conditions keep their current shape. The Google button is hidden for "disable" or "disablegoogle", and the Facebook button for "disable" or "disablefacebook". The strings must match the configured values byte for byte.

In the handler, photoFlag starts as "failed" and becomes "success" when account or visitor login succeeds. The callback fires only when photoFlag is "success" and loginCallback is set. PaySdk passes the same two words to OrderUploadUtils, and "success" to FlowUploadUtils, so they look like shared result markers. I'll put them in Constant as RESULT_SUCCESS and RESULT_FAILED. I'll keep the comparison written with the constant on the left of equals, as it is now. I'm leaving the checks for "error", "null" and the empty string on the login results as they are. Those describe server replies rather than the app's own markers, so they are a separate cleanup. The same goes for the "visitor" argument to putThirdLoginInfo.

A shared constant that is a different kind of value would be a mistake. LinearLayout.VERTICAL is a plain int, and the layout constant must keep whatever type createLinearLayout takes. The event flags need to be int constants so the onEvent signature is untouched. Nothing here should change control flow. The work is purely replacing each value with a name that holds that same value. Other files beyond the ones I've listed probably use some of these literals too, so a search for 1003, 1004, 1006, "submitOrder" and the disable strings is worthwhile before I finish. PaySdk also gains names for its callback result codes and for the order upload method.

A test should pin the constant values themselves. The layout constant must be 3, EVENT_FLAG_LOGIN_COMPLETED must be 1004, and the three disable marks must be "disable", "disablegoogle" and "disablefacebook". The result markers must be "success" and "failed". If any value drifts, events or server records break without an error. A behavioural check is also worth having. With the mark set to "disablegoogle", only the Facebook button should appear; with "disable", neither; with any other value, both. A successful login should still invoke loginCallback and a failed one should not.